The at-user picker screen has a search box that is meant to stay in sync with the view model through two-way data binding on `model.content`. Today that binding has nothing to bind to: the view model keeps the search text in `searchKeyword` and exposes no `content` property. As a result the layout cannot compile, or typing does not reach the search logic. The search box should read and write the same search text the model already uses, so that filtering users by keyword works.

`CtAtUserModel` holds the search text in an `ObservableField<String>` called `searchKeyword`. The at-user layout's search box binds two-way to `model.content`, and the view model has no such property, so the binding cannot resolve. I will add `content` as a getter that returns the same `searchKeyword` instance. It is one observable, not a second field that would need syncing. Existing code that reads `searchKeyword` keeps working, and whatever the box writes lands where the search logic already looks. Renaming `searchKeyword` everywhere is an option, but an alias keeps the change small and leaves other callers alone.

Because `content` now appears as a bindable name, the data-binding mapper for the module also needs to know it. `DataBinderMapperImpl` will get a `convertBrIdToString` override that looks names up in a lazily built `InnerBrLookup` holder. That holder keeps a `SparseArray` of the BR ids used in this module's layouts, sized for 36 entries and including `content`. The entries must match the `BR` constants exactly. An id that is missing just gives null from the lookup, so lookups for unknown ids do not throw. The mapper is regenerated output, so I will get it from a rebuild rather than write it by hand, and then check that its key set matches the layouts.

A test should check that setting text through `content` shows up in `searchKeyword` and the reverse, since both must be the same object. It should also check that `convertBrIdToString(BR.content)` returns "content". Other layouts that bind names in this table probably also need a look after the rebuild.